In the shopping-cart delete action, the local that collects cart item ids before they are sent as the request body is called `array2`. That name says nothing about what it holds and makes the request-building code harder to follow. The variable should get a name that describes its contents, and the behaviour must stay exactly the same.

Right now `DeleteShoppingCartAction` returns early when `ids` is null or empty. Otherwise it copies every id into a `JSONArray` named `array2` and sets `deleteProductBundle.body` to that array's string form, for example "[101,202]". It then posts the body to `ApiUrls.cartDetailUrl` through `RequestHelper.postBody` with a `DeleteCartNetCallback`. The name `array2` is unclear, because no first array exists in the method. I'm renaming it to `idArray` so the existing comment about the bare id array lines up with the code. I'm doing the same kind of local rename in a few other classes, such as `event1`, `authCallback1` and `bundle1`.

I'll change only the declaration and its two uses, and leave the early-return guard, the loop, the URL and the callback alone. This is purely a rename, so behaviour doesn't change. Any existing test that checks the posted body is the id list serialized as a JSON array should still pass without edits. The empty and null cases should still send no request.